On the trip-complete screen, a periodic refresh that arrives after the passenger has already paid can crash the app. The same crash hits the payment and save buttons if they are tapped before the order has loaded or after a refresh has cleared it. In every one of these cases the screen should go to the payment/rating screen or do nothing, and it should never crash.

Right now, when the poll in update() gets back a null order, it calls purge() and cancel() on timer and then sets timer to null. The payment callback or an earlier poll may already have nulled the timer, though. A poll that was posted before payment stopped the polling then lands on a null timer and throws. I'll guard the cleanup with a null check so that a late poll still opens PayActivity, the way update() already does. The payment-account click has the same problem: it reads searchCar.getOrderId() and getOrderHash() without checking, and searchCar can be null before the first load or after a refresh clears it. In that case I'll start PayActivity without the extras, which matches the update() path, so I don't block navigation. The save listener can't do anything useful without an order, so it should just return early and not show the progress dialog.

For the test, I'll let the order load, pay from the account, and check that PayActivity receives the right order_id. Then I'll call update() by hand to stand in for a poll queued before payment. It must not crash and must start PayActivity again.